The profile background helpers are hard to read and maintain because they are written against types whose names say nothing: the slider bounds for sticker count, rotation, colour channel, size and opacity use one unclear range class, the field map is built from an equally unclear pair class, and the hex-colour check calls a one-letter method. Other code already uses the standard Kotlin and library types. These helpers should use the same well-known types so readers and callers can tell what they handle. Limits, the field map, blending and hex parsing must behave exactly as now.

BackgroundColors holds the constants and helpers behind the profile background editor. Today the five slider limits, countRange, rotationRange, channelRange, sizeRange and opacityRange, are instances of q4.c_2 built with a start, an end and a step of 1. The colour blending helper builds another q4.c_2 from 0 to 2 to walk the three hex channels. toFieldMap wraps each ProfileBackground field in an X3.g_2 before handing all ten to Y3.y_2.k0. toProfileBackground checks the input with ColorUtilKt.HEX_COLOR_PATTERN.c(str). None of these names says what the type or method is. The rest of the codebase is moving to the standard names, such as Function1, Pair, Continuation and the kotlinx.serialization decoder methods, so this file stands out and its public constants carry a type that callers cannot make sense of.

The shape of each use shows what these things are. A three-argument constructor with a step of 1 and integer bounds is an integer progression. A two-argument constructor keyed by strings like "color" and "stickerId" that feeds a map builder is a key and value pair. A boolean test on a regex against a whole string is probably a full match. So I plan to use kotlin.ranges.IntRange, kotlin.Pair and Regex.matches. IntRange takes only start and end because its step is always 1, which matches every current call. Before I rely on that, I still need to confirm that q4.c_2 includes both endpoints the same way IntRange does. If it did not, rotation 359 or channel 255 would quietly drop out of range.

I considered leaving the constants typed as q4.c_2 and only tidying toFieldMap. I am not doing that, because the constants are public and other code probably reads them to clamp or bound the editor sliders. Moving to IntRange is a change to their public type. I need to go through every use of these five fields and make sure each caller works with IntRange. Reading first and last should work. Anything that called one-letter accessors on the old type will break.

The helpers I am not touching still need a look. Y3.i.p0 receives the channel range as an iterable together with a HexChannelMapper, and Y3.y_2.k0 receives the pairs. Both must accept the standard types. If p0 is a join-to-string over an Iterable and k0 is a map-of over Pair varargs, nothing else changes. HEX_COLOR_PATTERN also has to be a real Regex in ColorUtilKt, or matches will not resolve. I am deliberately leaving l4.h_2 and Y1.g_2 alone here. They are outside this task.

For edge cases, the blend still clamps the fraction to 0.0 to 1.0 and still iterates exactly three channels. toFieldMap still stores "flat" when color2 is null and still maps a missing sticker to a null stickerId. The map still contains the same ten keys in the same order. Keys only match if Pair equality and hashing behave like the old pair, which they should for plain strings. toProfileBackground still lowercases with Locale.ROOT. If c was in fact a partial find and not a full match, inputs with extra trailing characters would now be rejected, so I need to check that before switching.

Tests should fix each range's first and last value: 1 and 40, 0 and 359, 0 and 255, 20 and 100, 10 and 100. The blend should give #808080 for #000000 and #ffffff at 0.5, and should clamp fractions below 0 and above 1. toFieldMap should return all ten keys, with gradient "flat" when color2 is null and stickerId null when there is no sticker. Hex parsing should accept and lowercase a valid "#RRGGBB" and reject malformed input exactly as before.